The broadcast SMS screen always reports "Sms Sent " even when the database cannot be reached or the SMS gateway rejects the request. It also mangles message text containing characters like + or #. Users need to see a real failure message when sending fails, and they need their typed text to arrive intact. Sending should also not leave database sessions open afterwards.

Today `user_defined_sms.sendSms` swallows exceptions by calling `e.getMessage()` and ignoring the result. It then returns a hard-coded "Sms Sent ", so the user is never told about a failure. The message text only has `&` replaced with `%26`. A `+` therefore becomes a space on the gateway side, and `#` cuts off the rest of the URL. The connection is only closed on the happy path, if at all. I'll keep a `result` variable that starts as success. A non-200 response code overwrites it with "Sms Not Sent : " plus the code, and a caught exception overwrites it with the exception message. The text is encoded with `URLEncoder.encode` instead of patching single characters. `DatabaseConnector.close(con)` runs in a finally block, and `handleResult` shows the result in a Toast. `user_login` needs the same care with encoding and closing the connection.

In `UsersTest`, I'll extend the existing send test with two checks. The session count should be back to 1 after sending. A description with `+` and `#` should reach the stub unchanged. A new test points `db.url` at an unreachable URL and asserts that the latest toast exists and is not "Sms Sent ". One edge case: an exception's message can be null, so the toast text could be null. That is probably worth a look.